Camera1Api is hard to read and doesn't match the rest of the camera code. Its fixed tables, the camera-id-to-Facing map and the focus-mode map, are built through Guava collection classes with unclear names (q_2, z_2) and one-letter calls. The preview-size list is built the same way. Its error handling also uses a camera-specific wrapper, while the rest of the project uses the shared core exception helper. I want the class to use the normal, named Guava API and the project-wide way of rethrowing camera API failures, so people can read and maintain it. Behaviour should stay the same.

Right now Camera1Api builds two static maps at class load. facingByCameraId maps Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK to Facing.FRONT and Facing.BACK. focusModes maps each Camera.Parameters focus-mode constant to itself. Both are built with z_2.c(), a series of .d(key, value) calls and a final .a(). From the way they are used, these are almost certainly a builder, put and build, but nothing in the names says so. In Camera1Parameters, getSupportedPreviewSizes wraps the Android list with q_2.a, maps it through Camera1Parameters::toSize with .i, and collects it with .g. Anyone reading this has to guess at three unclear methods on each class.

The fix is mechanical. I will use ImmutableMap.builder() with put and build for both maps. I will use FluentIterable.from(...).transform(Camera1Parameters::toSize).toList() for the sizes. Those are the standard Guava names for what the current calls appear to do. The sibling CameraApi class is being moved to ImmutableList.of in the same way, so the camera package ends up uniform. I could turn the size conversion into a plain loop or a Java stream, but keeping FluentIterable holds the shape and the immutability of the result as they are. Other files in the same cleanup, such as ValidComponentsMapper, also use FluentIterable.from and toList.

The two catch blocks currently rethrow with CameraErrors.wrap. One is in the camera-info lookup and one is around camera.setPreviewTexture. I will switch them to Exceptions.propagate from app.core, which is probably the project-wide helper that rethrows unchecked throwables as they are and wraps checked ones in a runtime exception. I still need to confirm that CameraErrors.wrap did the same thing. If it added a camera-specific exception type that some caller catches, that caller would stop matching. So I need to search for catches of whatever CameraErrors produces before I drop it. If CameraErrors has no callers left after this, it can probably go, but that also needs a check across the project.

There are edge cases in the new calls. ImmutableMap's builder fails at build time on duplicate keys and rejects null keys or values. The facing constants and the focus-mode strings should all be distinct and non-null. A mistake there would show up as a class-init failure, so I want a test for it. FluentIterable.toList yields an ImmutableList, which rejects null elements, so Camera1Parameters::toSize must never return null. FluentIterable.from throws on a null source. Android's getSupportedPreviewSizes is documented to return a list, but I should check whether the old q_2.a handled null any differently. Order matters too: toList keeps iteration order, and requestPreviewSize and selectPreviewSize probably rely on the list mirroring the camera's order.

Nothing else in this class needs to change. The import block drops q_2 and z_2 and gains FluentIterable, ImmutableMap and app.core.Exceptions. Since List and Map stay as the declared types, callers of facingByCameraId, focusModes and getSupportedPreviewSizes see the same interfaces.

Tests should pin down a few things. facingByCameraId should contain exactly the two entries with the right Facing values. focusModes should map each of its seven modes to itself. getSupportedPreviewSizes should return sizes whose width and height match the input in the same order; sizes have no equals, so the test compares fields. A failure from setPreviewTexture should surface as the unchecked exception callers expect, with the original throwable still reachable as it or as its cause.